Several activities still carry casts the compiler and lint now flag as redundant. These are the explicit casts on every findViewById result and the (Serializable) casts when a list item is put into an Intent extra. They add noise, hide real warnings, and leave unused imports behind. The wanted outcome is to clear these warnings across the affected screens with no change in behaviour.

In ServiceListActivity, onCreate casts each findViewById result to TextView, EditText, ListView or BGARefreshLayout. Because findViewById is generic when the project compiles against a recent enough SDK, the target field's type already infers the return type, so the casts do nothing. The item click handler also casts mDatas.get(position) to Serializable before putExtra. The list's element type is probably a model class that already implements Serializable, so the Serializable overload is chosen without the cast. Once that cast is dropped, the java.io.Serializable import is unused and goes too. I keep everything else the same, including the choice between the two detail activities and the startActivityForResult call with request code 1024.

One edge case needs checking. If the model also implemented Parcelable, dropping the cast would make the putExtra call ambiguous and break the build, so I confirm which interfaces it implements. I apply the same cleanup in RedeemHistoryActivity, PrintActivity, ServiceReportActivity's dialogs and wherever else it shows up. The check is a clean compile with the warnings gone, and detail screens still receiving their "data" extra.